The controller interface names its methods after things they don't do. setUid reports an active event, setIntConfig reports a stats event, setChannel triggers an upload, queryLogs returns server-delivered config by flag, and flush is what release calls. Callers get misled. The names should say what each call actually does.

Right now Logger forwards to the controller through names that don't match the behaviour. setUid(eventName) in LoggerImpl reports an active event, and an empty name falls back to "active". setIntConfig(eventName, count) throws "event name is empty!" on an empty name. setChannel(eventType) throws only when eventType is null, and an empty string passes. queryLogs(key) returns config entries for a flag. Logger's release() calls controller.flush(), and its comment claims release only flushes. LoggerImpl's flush body already logs "uploadLog()" in debug, so the names have drifted from the code. I'll rename the interface methods to setExtraParams, onActiveEvent, onStatsEvent, uploadLog, getConfigListByFlag and release, and update the Javadoc and parameter names to match.

Renaming keeps the behaviour intact. Adding wrapper methods would only keep the confusing names around. Logger, LoggerImpl and the pre-init replay switch that re-invokes cached calls all have to move together, and the stale release comment goes. Tests should check that each Logger method reaches the matching controller method, and that replay after init still dispatches correctly. Any other implementers of IStatsManager still need a look.